The home page's password check in MainFragment.onResume calls wy4.b() and wy4.a(activity), which tell a reader nothing. The same holds for the bottom-bar and page-opener helpers in the start-game screen. The helper classes and methods need names that say what they do, with no change in behaviour.

MainFragment.onResume runs a check on every resume. It calls wy4.a(activity) only when wy4.b() is false and AccountCenter reports a logged-in account. The class is a once-per-run check: a volatile boolean is set, and an account without a password is shown a toast asking it to set one. The names are unclear, so the comment can only repeat them. I am renaming the class to SetPasswordCheck, b to isChecked and a to check. I will also reword the comment to say that the check runs when it has not run yet and an account is logged in.

This is a rename only. The condition order, the login test and the enter_homepage report on every resume all stay the same. The same pass covers ih5, mg3 and dx3, which StartGameFragment uses and whose imports and calls must follow the new names. Something else may still reference the old names, so I need to look. A test should pin the behaviour: the first resume while logged in runs the check, and later resumes do not.